Calling hashCode on a MarketItem whose rarity is null throws a NullPointerException. Items without a rarity should hash without error, the same way a missing user already does, so they can be used in hash-based collections and compared safely.

Right now hashCode in MarketItem folds every field into one long chain of HashUtils.combineHash calls and multiply-by-31 steps. It calls rarity.hashCode() directly, so a null rarity throws. The user field at the end of the chain is already guarded with a null check that contributes 0, and the comment says a null user adds 0. That shows how absent references are meant to be handled, so I'll do the same for rarity: a null-to-zero guard. I'll leave the shape of the chain alone so the hash for items that do have a rarity stays exactly the same.

Other fields are still dereferenced directly, including category.id and code.hashCode(). Whether those can be null needs a separate look, and I won't change them here. equals probably has the same null problem with rarity and should be checked so it stays consistent with hashCode. A test should hash an item with a null rarity and expect no exception. It should also check that the hash for an item with a rarity is unchanged.